The private composable that renders the discover list's empty state is called DiscoverEmptyDecision. It only shows a hint text or a fallback, so "Decision" misleads readers about its role. It should carry a name that plainly says it is the empty-state view, with no behavior change.

In DiscoverScreen, when the list is empty the lazy list emits a single item that calls DiscoverEmptyDecision(emptyHint). That composable makes no decision. It centers a Text in a padded, full-width Box and shows the server-provided hint when it is not blank, otherwise "暂无推荐". The doc comment already calls it the list's empty state (列表空态), so the name is the odd one out. I rename it to DiscoverEmptyState to match what it renders and what the comment says.

The function is private, so the only reference I expect is the call inside the list.isEmpty() branch, and I update that too. I should still grep the file to confirm there are no other uses, such as a preview. The signature, the blank-hint fallback and the layout stay as they are, so this is a pure rename. No new test is needed beyond the existing build succeeding. Any UI test that checks the fallback text would still pass unchanged.